The menu screen's handlers call midlet methods whose names hide what they do. "One deck" calls startNormalGame, "Two decks" calls startAltGame, and "Save record" calls resumeGame, which actually saves. Readers misjudge behaviour from these names, so each handler should read as the action the menu item offers.

Right now MenuScreen's command handler maps each menu label to a midlet call. The oneDeck label goes to startNormalGame, which calls startGame(1). The twoDecks label goes to startAltGame, which calls startGame(2). The saveRecord label goes to resumeGame, which delegates to leaveGame. That method calls gameSession.saveGame, switches the display back to gameCanvas, and calls showItems on the menu. None of these names says what happens, and "resume" is actively misleading for a save. The midlet also holds the menu in a field called gameController, which obscures it further.

I'm renaming rather than adding aliases, so the old names don't linger. The midlet methods become startOneDeckGame, startTwoDeckGame and saveGame, and leaveGame becomes saveAndContinue. The menu field becomes menuScreen, and nearby misnamed methods get the same treatment. Behaviour must not change, so a test only needs to confirm that each label still triggers the same game mode or save path. Any other caller of the old names still needs to be checked and updated.